The wallpaper fetch-effect screen's body has no implementation that matches how its content wrapper restarts it (case 0 calls it with a modifier, the fetch state, five action callbacks, the composer and a changed flag). Without it, that screen cannot render. What's needed is a plain body that shows the effect, its progress and its result, and offers the five actions as tappable controls in the order they are passed.

Case 0 of app.wallpaper.effect.ComposableContentWrapper restarts a body that takes a modifier, a FetchWallpaperEffectUiState, five Function0 callbacks, the composer and the changed int. UiHelpers has nothing with that signature yet. Its existing helpers write to the composer directly and return kotlin.Unit.INSTANCE, so I'll add a static method in the same style, with parameters that match the call site exactly. I'll keep it in this Java helper so the types line up with the caller, and not try a richer layout whose pieces I'd have to guess.

The body emits one node through LayoutNode.emit. It tags the modifier through e0.m_2.on with "AdContentBody", the state's effectPackageId, progress and resultUri. Inside, it emits one child per action, in the order given. Each child is tagged "action" with its index and made clickable with its callback. I take the five actions as given with no null checks; whether a caller could pass null still needs a look. A test should check that the node carries the three state fields, and that tapping child i calls only the i-th callback.